The AppUtils helpers for fonts, resized image URLs, the screen grid unit and logging have collected several names that seem to do the same job, and adapters across the app call different ones. Callers should use one consistent set of names so the code is easier to read and to change in one place, with no change in how screens look.

In this adapter, each new view holder styles productName, actualPrice and offerPrice through three helpers: applyPrimaryTextStyle, applySecondaryTextStyle and applyHighlightTextStyle. Each takes a style argument of 0. When the server is not Dropbox, the thumbnail URL comes from getResizedImageUrl. Other adapters reach what look like the same operations under other names, such as applyTitleFont, applyValueFont, setTextStyle, getScreenUnit, getSpacingUnit and logDebug. The cause is naming drift, not a behaviour need. I move every caller to applyFont, buildImageUrl, getGridUnit and log, rather than keeping the aliases as thin wrappers that would let the drift come back. I keep each style argument exactly as it is: 0 here, Typeface.BOLD in the filter rows, and 2 for the profile verify labels. The Dropbox branch stays untouched.

The swap is only safe if each old name really matches its replacement. So I still need to check in AppUtils that they probably do, and that the highlight and price variants do not quietly set a colour or size. If they do, that styling has to move into the layouts. Every other caller in the project also needs a sweep. A test should pin down that the built image URL for the same size, width and height is unchanged, and that the typeface applied to these text views matches what it was before.